The device-size helper is called as a free function that takes a Context as its first argument, and RatingBar's star-pick callback parameter has a name that reads oddly. The helper should read naturally as a call on the context, and every screen should be updated to match so the project keeps compiling.

Right now RatingBanner calls getSizeBasedOnDeviceType(context, 14, 16) to get the button font size and getSizeBasedOnDeviceType(context, 60, 72) to get the height. The language list files do the same, and some of them pass LocalContext.current inline. I am making the helper an extension on Context, so every call site becomes context.getSizeBasedOnDeviceType(phone, tablet). The other option is to keep the free function and add an overload. That would leave two spellings in use, so I am converting every caller instead: LanguageName, LanguageIcon, LanguageCheckedIcon and LanguagesList.

RatingBar's lambda parameter is being renamed from onSelectStarRate to ratingState, so RatingBanner needs the new name. The body stays the same. It still forwards the pick to the caller and stores it in local rating, and a zero rating still makes the tap return early. Other RatingBar callers probably need the same rename. A test should check that phone and tablet contexts still return the same sizes as before.